The in-app updater quietly falls back to paths that don't work on current Android. If the external downloads folder is missing, the APK goes to the cache folder. If the provider URI fails, it hands the installer a file:// address. If the installer won't open, a toast hides the reason. Installs should use one path, and real failures should surface instead of being swallowed.

Right now `apkFile()` uses the cache dir whenever `getExternalFilesDir(DIRECTORY_DOWNLOADS)` returns null. `installApk` tries `FileProvider.getUriForFile` with the `.luckProvider` authority. If that throws, it drops to `Uri.fromFile`, and then it wraps `startActivity` in a catch that only shows "无法打开安装程序". These branches feed each other. A file in the cache dir is probably outside the provider's configured paths, so the provider throws. The file:// fallback is then rejected by newer Android when the intent is launched, and the toast hides that too. The user gets a vague message and I get no signal.

I'm removing all three fallbacks instead of patching each one. The APK always lives in the external downloads dir and is always shared through the provider with `FLAG_GRANT_READ_URI_PERMISSION`, and `startActivity` failures propagate. The cost is that a null external dir now throws at `dir.mkdirs()`, and provider or launch errors reach the caller. The callers and the provider path config still need a look so those errors are handled or reported there. A test should check that the intent always carries a content URI with authority packageName + ".luckProvider", the read-grant and new-task flags, and the APK mime type.